The onboarding activity, OnBoardMainActivityV2, exposes its current step through an accessor pair named after a SCREAMING_CASE field, getCURRENT_FRAGMENT and setCURRENT_FRAGMENT. The name reads like a constant and is misleading about what it holds. The value should be exposed under a conventional camel-case name that says what it represents: the index of the current onboarding page. Behaviour should not change.

Right now the tests drive the onboarding flow by reading a.getCURRENT_FRAGMENT(). In the list-selection test they loop, calling cont(a) until the index reaches each target page: 2, 5 and 9. The saved-preferences test calls a.setCURRENT_FRAGMENT(15) to jump straight to the end, then checks for the "Your Preferences Saved" toast and that the activity is finishing. The accessor names come from an uppercase property, which looks like a constant even though it is a mutable page index. I am renaming the property in the activity to currentPageIndex so the generated accessors become getCurrentPageIndex and setCurrentPageIndex.

The activity itself needs the rename, along with any other callers, which I still need to search for. These tests need only the call-site updates. Their logic, targets and assertions stay the same, so they should keep proving that the index walks forward page by page and that setting it to 15 with changePrefs ends in the saved toast.